The return expressions in InternetConnection's connectivity check wrap each boolean flag in redundant parentheses. That makes the logic harder to read than it needs to be. They should be written as plain boolean ORs with exactly the same results, so the method is easier to scan and maintain.

The method tracks three flags: isActiveIsConnected, isInternetWiFiConnected and isCellularOrMobileConnected. It returns early when conMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) yields null. Otherwise, after the try block, it returns the OR of all three. Both return statements wrap every flag, and the whole expression, in parentheses. The parentheses do nothing, because || on plain booleans needs no grouping. I want to drop them and leave a simple chain of ORs.

This is purely cosmetic. Operator evaluation, short-circuiting and the results all stay the same. The comment about flags set before a caught NullPointerException still holds, because the flags and the try/catch are untouched. I am not restructuring anything else, such as the deprecated NetworkInfo calls. Nothing else in the project needs changing. A test should pin down that each combination of the three flags gives the same result as before, including the early return when the mobile network is null.